The local model editor has three gaps. Backing out of it drops any unsaved edits without warning. A model's settings cannot be handed to another device, even though configs can already be imported. And when picking a model file fails to copy into the app's models folder (for example, the disk is full or the source is unreadable), the user gets no explanation and the screen may stay stuck in its importing state. Leaving with unsaved edits should ask whether to save them. The user should be able to export the edited model as a shareable JSON config. A failed copy should show an error toast and end the importing state.

Today the editor view model keeps its working state in several places: the text and switch value maps, `capabilities` and `promptTemplates`. It fills them from the model in `init`, again in `load`, and writes them back through the save path, which calls `LocalModelManager.addOrReplace` and replaces `editingModel`. Nothing records what the last clean state was, so the screen cannot tell whether leaving would lose anything.

I'll keep a snapshot of the editor values and compare it with the current values to get `hasUnsavedChanges`. The snapshot is a list of `textValues.toMap()`, `switchValues.toMap()`, `capabilities` and `promptTemplates`. The `toMap()` copies matter, because the state maps are mutated in place and a bare reference would always compare equal. The snapshot is retaken in three places: after `init` applies the model, at the end of `load`, and after a successful save. In `load` this happens even when the key matches nothing, so the fresh editor starts clean.

I prefer this over a dirty flag set in every update function. A flag is easy to forget when a new field is added, and it cannot notice when the user types a value back to what it was. Equality on the snapshot handles both. The screen can then show a save-or-discard dialog from its back button only when `hasUnsavedChanges` is true.

For export, I reuse `buildEditingModel`, so the export reflects the edited values. When a number field does not hold a number, that function already toasts and returns null, and export simply stops. Before writing, I blank `localId`, `modelPath` and `runtimeDirectory`, because they only make sense on this device. The rest is wrapped in `LocalModelShareConfig` and encoded with `JsonX.formatter`, which is presumably the same format the import path reads; I still need to confirm that. The file write runs inside `submit`, off the main thread.

For the copy failure in the model-file pick path, I wrap `copyTo` in `runCatching`. On failure it toasts "导入模型失败：" followed by the exception message, or "未知错误" when there is no message, then calls `setImporting(false)` and returns from `submit` before touching the editing file. How `submit` currently handles an uncaught throw still needs a look, but either way the importing indicator would probably never be cleared.

Tests should pin down several things. `hasUnsavedChanges` is false after `load`, true after a field edit, false again after saving, and false when an edit is reverted by hand. An exported file decodes back to the edited model with empty local paths and ID. A copy that fails leaves importing false and shows the toast.